The generated binding implementation classes take their binding component as a type called `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is meant to be, and it does not match the data binding library's own component type. The constructors should accept the standard `DataBindingComponent` so the bindings stay consistent and readable.

Right now `FragmentBillOfMaterialBindingImpl` has a public constructor and a private constructor. Both take their first parameter as `e` from `com.microsoft.clarity.C2`. The private one passes it on to the superclass constructor, and the public one hands it to the private one along with the bindings array from `ViewDataBinding.y` with 14 slots. The name `e` says nothing, and it is unclear why a component parameter would come from that package. The binding component belongs to `androidx.databinding`.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the `sViewsWithIds` table and the bindings indices stay as they are. Many sibling `*BindingImpl` classes use the same pattern, so they need the same edit. The `FragmentBillOfMaterialBinding` superclass constructor, along with whatever code creates these Impl classes, probably needs to accept `DataBindingComponent` too, and I still need to check that. A test should inflate each layout through the factory and check that it compiles and binds the views.